Several test classes each carry their own copy of a "drive the main looper until a condition holds" loop. The copies differ in timeout, sleep, and how they run the looper. The order repository test should wait through one shared helper, so all tests behave alike and there is one place to tune.

Today OrderRepoTest imports the static `await` from OrdersTestSupport. That method idles the main looper and sleeps 10 ms between checks, for up to 10 s. MainActivityTest and SplashActivityTest keep private `waitUntil` copies with 20 ms sleeps. FrameworkJobs has `until`, which gives 15 s and advances the looper clock by 100 ms each turn. DishesStart already calls `FromStart.waitUntil` but wraps every condition in its own `idleMainLooper(50 ms)`. I am making `FromStart.waitUntil` the single helper, so `await` goes away and this test switches its three waits to it. Other callers change the same way, including DishesStart's wrappers and its `texts` helper.

One wait here needs care. The test checks that no second dailyOrders fetch happens because AppConfig's polling interval has not passed. The shared helper probably moves the looper clock as it runs. I still need to confirm that the 300 ms settle wait cannot push virtual time past that interval. The test should go on pinning exactly one fetch after a plain refresh, and a second fetch after a forced one.